The multi-role response dispatcher class no longer builds against the rest of the project. It still uses the old permission callback interface and its grant/deny methods, raw response handler and app-service response types, and helpers for logout, local broadcasts, opening connections, notification checks and bitmap scaling that the rest of the codebase has probably moved away from. Please bring this class in line with the current project and AndroidX APIs so it compiles again. Permission results, response handling, logout on errors, photo upload/delete broadcasts and image upload must behave exactly as they do now.

This class takes on many unrelated roles, picked by `kind`, and stores each role's state in `primary` and `secondary`. Several of those roles now reference names that probably no longer match the rest of the project. The permission role implements `PermissionCallback` with `onGranted`/`onDenied` and casts `secondary` to that same interface to forward the result. `handleResponse` casts `primary` to a raw `ResponseHandler` and tests `resp is AppServiceResponse`. Logout goes through `CoroutineUtils.logoutUser`. The upload path uses `LocalBroadcaster`, `ConnectionFactory` and `service.scale`, and the grant path checks notifications through `NotificationManagerWrapper`. No other file is changing, so the fix has to be inside this class: it has to point at whatever the project offers today.

For permissions, I plan to implement `PermissionResultListener` and rename the overrides to `onPermissionGranted` and `onPermissionDenied`. The forwarding casts on `secondary` must change too. If I change only the supertype, the casts would still target the old interface and fail at runtime, or fail to compile. The grant path keeps its guard. If notifications are disabled, it shows `NotificationHint(0)` through `MainActivity.instance` and returns without forwarding. Only the notification check changes, to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'm calling the AndroidX helper directly instead of going through a project wrapper.

`ResponseHandler` and `AppServiceResponse` now appear to be generic. In `handleResponse` I'll cast the handler to `ResponseHandler<Any?>`, because the handler gets both `success(null)` for a `Void` target and a converted value otherwise, and `Any?` covers both. The type check becomes `AppServiceResponse<*>`. A star projection is the only legal form inside an `is` check because of erasure, and `isLogout` does not depend on the type parameter. The null response still calls `handler.error()` and returns early. Both logout call sites switch to `DataStoreSerializer.logoutUser(null, false)` with the same arguments: the one in `handleResponse` and the one after `broadcastError(4)` when `requiresLogout` is set. I should check that this method has the same meaning and signature where it now lives.

In the photo upload path, I'll replace every `LocalBroadcaster.getInstance(service)` with AndroidX `LocalBroadcastManager`, which also needs its import. The broadcast action and the status values (RUNNING, SUCCESS, ERROR, FINISHED for upload and delete) stay exactly as they are, so existing receivers keep working. `ConnectionFactory` becomes `NetworkRequester`. I'll keep the `getInstance(applicationContext)` warm-up call before `openConnection(url)`, since it probably initialises shared state. `service.scale` becomes `service.decodeScaledBitmap` with the same `maxResize` argument. The default of 400 and the JPEG quality of 75 stay as they are. The rule that only UPLOAD sends a body and DELETE sends a bare POST is also unchanged.

I'll leave everything else alone. Rewriting the role dispatch or splitting the class would be a much bigger change than a compile fix, and it would risk changing behaviour. The class still needs every interface it already lists, so only the one supertype swaps. I should grep for any other use of the old permission methods or helpers in this file and confirm that the new names have matching signatures.

Tests should check the behaviour rather than the names. A granted permission with notifications enabled should reach `secondary`'s `onPermissionGranted`. With notifications disabled it should show the hint and not forward. A denial should forward `onPermissionDenied`. For `handleResponse`, a null response should call `error()`, a `Void` target should give `success(null)`, and a logout response should trigger logout. The upload service should broadcast the same status strings for the RUNNING and ERROR cases of both upload and delete, SUCCESS for delete and FINISHED for upload.